The student reply screen breaks on incomplete or error data. A record with a short or empty `dates`, a blank `asymptom` or `hsymptom`, or no place or memo list crashes while the form opens, a dialog opens, or the reply is sent. When the update request or a photo upload fails, or the device is offline during an upload, the loading dialog stays up and the reply cannot be sent again. Also, a reply with no photos on screen keeps whatever `photo_paths` the record arrived with. The screen should tolerate missing fields, recover from failed requests, and save the photo list as it stands.

Several places in the activity assume the server record is complete. The occurrence date is shown by cutting the first 12 characters of `dates`. The picker preset is guarded only by a not-blank check, yet it parses with the "yyyyMMddHHmm" pattern. A value shorter than 12 characters throws on `substring` before the guard is reached. I will guard both the display and the preset on a length of at least 12. That matches the pattern exactly and leaves the date text as it is when the value is unusable.

The wound and body-state dialogs rebuild `asymptomFlags` and `healthSymptoms` from `reply` each time they open. A blank field gives an empty char array, and indexing a toggle into it then fails. In those cases I will fall back to all-zero strings: ten characters for `asymptom` and fourteen for `hsymptom`. That is the "nothing selected" state. I still need to confirm those widths against the checkbox counts and `symptomNames`. Also, a stored string that is non-blank but too short still passes through unchanged. The fever check in `submitReply` reads `charAt(0)` of `hsymptom`, which throws on an empty string. `startsWith("1")` asks the same question without that risk. The place and memo loops call `length()` on `placeList` and `memoList` with no null check, so I will fold a null check into the loop condition. In the memo dialog, the array handed to `toArray` is sized from `memoList.length()`. It should come from `wantProcessedData.size()`, so it no longer depends on a list that may be null.

Photo submission is a behaviour change. When `photoPaths` is empty, the code calls `submitReply(null)`. By the method's own comment, that leaves `photo_paths` as it came with the record, so photos the user removed on screen are never cleared on the server. Passing `uploadedPaths` writes the current, empty state instead. I need to check that `uploadedPaths` is really empty at that point and holds nothing stale from an earlier attempt. I also need to confirm how `submitReply` serialises an empty list. The Javadoc will then say only that a null list keeps the incoming value.

The stuck dialog comes from the error callback. `onResult` builds a message from the JSON but never dismisses `loadingDialog` or resets `submitted`. A failed `update_health_acc` therefore leaves the spinner up and blocks a resend. A failed `uploadData` leaves `pendingUploads` too high, so the count never settles. For the update, I will dismiss the dialog and clear `submitted`. For an upload, I will decrement `pendingUploads` and dismiss once it reaches zero. The offline branch of `uploadFile` gets the same bookkeeping before its toast: it decrements and dismisses.

Some edge cases still need a look. The offline branch dismisses the dialog even if other uploads are still running. I also have to check how the success path reacts when a failed upload lowers `pendingUploads`. If it submits once the count reaches zero, a partial photo list could be sent. I should also confirm that `onResult` receives only error answers, as its handling suggests, and not successful updates too.

Tests should cover several cases. Opening a record with `dates` empty, or shorter than 12 characters, should not crash and should leave the pickers at their defaults. Opening the wound and body-state dialogs with blank `asymptom` or `hsymptom` should show every box unchecked, and toggling one should work. Sending with blank `hsymptom` and no temperature should go through. Null place and memo lists should not crash. Sending with every photo removed should clear `photo_paths`. After a failed update, the dialog should close and a second send should be accepted. An offline upload should close the dialog.